PaymentTest inserts its own PAYMENT_KEY and CREDIT_NOTE_KEY options before running, so it passes even if a fresh install lacks them. The payment and credit-note tests should run against the options the installation itself provides, so missing seed data shows up as a failure.

Today a static @BeforeAll method, keys(), starts JISPTestServer and, for each of PAYMENT_KEY and CREDIT_NOTE_KEY, inserts a tbloptions row whose value is the key's first letter, using coalesce(max(id), 0) + 1 as the id. It inserts only when no row with that name exists. That guard hides the real question: does the database the tests start from already carry these keys? It also sets no locationid, unlike the rows InvoiceTest used to write. The related tests are dropping the same kind of fabrication: InvoiceTest's options(), the hand-made root location, and the custom email sender. So the suite is moving toward trusting the fresh-install data, which probably already seeds these keys.

I will delete keys() and the BeforeAll import rather than keep a softer fallback, since any fallback would mask missing data again. Some things still need a look. Assertions that rely on the prefixes 'P' or 'C' must be checked against the shipped values. The server must still start without the explicit JISPTestServer.start() call. The payment tests must then pass with only the installed options.